The field that holds the result of ThemeResolver.resolveActivityIndex has a different name in each activity. The YouTube base calls it feedListId, the RSS base does the same, and the podcast activity calls it themeIndex. These names hide what the value is. I want one clear name everywhere so the code is easier to read. Behaviour must not change.

In YouTubeActivityBase, onCreate sets feedListId from ThemeResolver.resolveActivityIndex(this), but only while it still holds its -1 sentinel. The value is an activity index, not a feed list ID. RSSActivityBase uses the same misleading name, and Podcast11993 calls it themeIndex. In RSSActivityBase and Podcast11993 the value is passed to ThemeResolver.getTitle. Because the field is package-private in the two base classes, subclasses or classes in the same package may use it under the old name. I still need to check for such uses and rename them too.

I'm naming the field activityIndex, after the resolver method that fills it. I'm keeping the type and the -1 sentinel so behaviour stays exactly the same. In the same pass, the reachabilityChecker statics become parentChecker, because they only back isParentReachable. No new test is needed. The code has to compile, and titles and theming have to look the same as before.